The transaction evaluation screen refers to its view ids through `R.ViewIds`, and so do several other screens and their view binders, such as the entrust payment and evaluation result screens. The project's resource class probably does not provide ids under that name, so these references do not resolve. The screens need to point at the real layout ids so the code builds again. At runtime, each bound field should then be filled with the correct view, and the share and confirm buttons should again reach their click handler.

The view binder for `TransactionEvaluationFragment` builds each field the same way. It calls `finder.findRequiredView` with an id and a description string, then `finder.castView` with the same id. The ids all come from `R.ViewIds`: `custom_ratingbar`, the four `tv_evaluation` views, the price and brokerage text views, `ll_share`, `button_ok`, `grid`, `scollview` and `ll_evaluate`. The fragment itself uses the same `R.ViewIds` prefix in its `@BindView` annotations, in `@OnClick`, and in the `case` labels of the `onClick` switch. The standard nested class that Android generates for view ids is `R.id`, so `R.ViewIds` is probably unresolvable, and none of this compiles against the real resources. Why that prefix is there is unclear.

The fix is to point every reference at `R.id` and keep the id names as they are. The layout ids themselves (`tv_redbag_price`, `scollview` and the rest) are presumably what the XML declares, so only the class qualifier changes. I will not rename `scollview` or any field, even where a name looks misspelled. The fields, the description strings such as "field 'llShare' and method 'onClick'", and the order of lookups all stay the same. Those strings are what a failure message shows when a required view is missing, and they still name the right fields.

I considered two other approaches. One is to add an alias holder named `ViewIds` that forwards to `R.id`. `R` is generated, though, and a hand-written shadow would drift from the layouts. The other is to drop the binder and call `findViewById` by hand. That is a far larger change to a screen that already has working click routing through `DebouncingOnClickListener` and an unbinder that keeps `llShareView` and `buttonOkView`, so listeners can be removed after the fields are nulled. The narrow rename keeps all of that untouched.

The fragment and the binder must agree. If one still says `R.ViewIds`, the build stays broken. I will also change `TransactionEvaluationFragment`'s annotations and switch cases, plus the other binders that use the same prefix, such as `EntrustPayActivity$$ViewBinder` and `EvaluateResultActivity$$ViewBinder`. After that, a project-wide search for `R.ViewIds` should come back empty. One edge case is that the `switch` in `onClick` and the annotation arguments need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind this code lives in. Another is ids that are shared across screens, such as `tv_price`, `tv_brokerage` and `tv_coupon_price`. These resolve to one `R.id` entry each, so each screen must inflate the layout that actually contains them. That should already hold, but it is worth a glance.

Behaviour after binding should not change. `ll_share` still starts `ShareActivity` for a result, with the push log id extra, and `button_ok` still jumps to the entrust list. Both views still route to the same `onClick`, which tells them apart by `view.getId()`, and that now compares against `R.id` values that match the inflated views.

The first check is a clean build. Beyond that, a test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should confirm that a click on `ll_share` launches the share screen and that a click on `button_ok` goes to the entrust list. After unbind, the fields should be null and the two listeners removed. Similar inflate-and-bind checks for the payment and evaluation result screens would catch any reference that was missed.